The save-to-collection sheet borrows its generic Compose layout plumbing from a helper that belongs to the sign-up email flow. That helper applies a row's or column's modifier content and closes its groups. A UI sheet should not depend on sign-up code for this, and the coupling makes that sign-up class hard to change or move. The sheet also still imports its save action from a package the action no longer lives in, and it uses a description-only text setter where a shared one should do. I want the sheet to rely only on shared layout and text-state helpers, with no visible change to the sheet.

Every Row and Column in this sheet follows the same pattern. The node is set up and the composite key hash setter runs. Then the sheet calls SignUpEmailContinuation.applyModifierContent(0, materializer, new X.s2_2(updater), composerImpl, 2058660585) to materialize the modifier and open the content group. When the children are done it calls SignUpEmailContinuation.recordBooleans(composerImpl, false, true, false, false) to close the groups. This happens in the outer column, in the header row, in the title column inside it, in the public switch row and its label column, in the cancel/save button row, and in the loading box. Apart from the names, nothing about these helpers is specific to sign-up. They are layout glue that ended up on an unrelated class.

The fix is to route every one of these calls through a shared outline helper for composition. I will use applyMaterializer for the open side and endGroups for the close side, and pass exactly the same arguments. I considered the ComposeUtils helpers that other composables use. They take Composer and SkippableUpdater, while this sheet works with X.s2_2 and the short-named composer types, so they probably do not fit here without casts. I also considered inlining the bodies at each site. I prefer not to, because the sheet would then repeat the same sequence seven times and the open and close halves would be harder to match up by eye.

The risky part is group balance, not the renaming. I count seven opens and seven closes. In the header, the close after the subtitle ends the title column and the close after the IconButton ends the row. In the form branch, the close after the visibility hint ends the label column, the close after the Switch ends the switch row, and the close after the save Button ends the button row, before composerImpl.x(false). The loading branch opens and closes its own box inside the branch. The final close after the if/else ends the outer column. Every literal has to stay the same: the 0, the 2058660585 key and the false, true, false, false flags. If one is swapped or dropped, the composer's start and end calls no longer match, and that probably only shows up at runtime.

Two smaller points come with this. The remembered description setter is built once, and as the comment says it stays bound to the first descriptionState seen. I will build it from the shared TextStateSetter2 in place of DescriptionTextSetter, keep it behind the same rememberedValue/getEmpty check, and keep the cast to c9.c_2. I still need to look at that class to confirm it writes the typed text into the state it is given, the same as the name setter. The actions.SaveCollectionAction import goes away as well, because the action now lives in app.ui. I still need to check how the sheet's package resolves it and whether the sheet still refers to it directly.

Other places that still call the sign-up helpers need a look. If nothing else uses them, those methods can come off the sign-up class in a follow-up, but only after checking its other callers.

A test should open the sheet and compose all three states: the picker, the loading indicator and the creation form. It should check that composition finishes without a group mismatch. It should toggle the creation state and assert that the title switches between "New Collection" and "Save to Collection". Typing into the description should update descriptionState, and flipping the switch should change the visibility hint. Pressing save should call the create callback with the name, description and public flag, then the dismiss callback.